The shared helpers have been reorganised across the app. The HTTP client, the activity-lifecycle helper and the logger now live in new packages, and some of their methods have new names. The phone login screen still points at the old locations and the old method names, so it no longer builds alongside the other screens that have already been updated.

The login screen should use the reorganised helpers and behave exactly as before. The code countdown must still ignore ticks after the screen is gone. The login request must still log, show the same failure toasts and dismiss the loading dialog.

Right now `PhoneLoginActivity` imports `HttpClient` from `network`, and `ActivityUtils` and `Logger` from `tools`. The countdown timer's `onTick` and `onFinish` both return early when `ActivityUtils.isDestroyed` reports the activity is gone, so `txtGetCode` is left alone after teardown. The login callback calls `Logger.log` in several places: the response-length line, the catch block in `sendLogin`, and the two `onFailure` handlers.

The helper reorganisation moved these classes and renamed their entry points. Other activities have already been brought across. `TaskDetailActivity` and `TxActivity` now import `http.HttpClient`, `util.ActivityUtils` and `util.Logger`. They call `ActivityUtils.isActivityDestroyed` and `Logger.debug`, where `TxActivity` previously used `Logger.log` and `isDestroyed`. This screen has to follow the same pattern or the build breaks.

I could keep thin forwarding classes under the old packages so that untouched callers keep compiling. That would leave two names for the same thing, and the rest of the codebase is clearly converging on the new ones. So I am updating the call sites directly: swap the three imports, rename the two lifecycle guards, and turn each `Logger.log` into `Logger.debug`.

`ClickUtils` and `PhoneValidator` stay under `tools`. The other screens still import `tools.ClickUtils`, which fits, but `PhoneValidator` is worth a quick check that it has not moved as well.

I need to confirm that `isActivityDestroyed` keeps the same meaning as the old `isDestroyed`. The countdown's early return is what protects the views when ticks arrive after the activity is gone, and a change in meaning there would be easy to miss. I also need to confirm that `Logger.debug` has the same semantics as the old `log`, so the diagnostic output in the login path does not change. The catch block and both `onFailure` paths must still dismiss the loading dialog and show their toasts ("登录失败-3", "登录失败-4", "请求失败"). Only the logging call changes there. The success-path log still writes just the response length or "数据为空", not the body.

For verification, the first check is that the project compiles with the old packages gone. Beyond that, a test should confirm three things. First, a countdown tick or finish delivered after the activity is destroyed does not touch `txtGetCode`. Second, a tick or finish delivered while the activity is alive still updates the text and resets to 60 on finish. Third, a simulated network failure or a malformed response still produces the right toast and dismisses the loading dialog.

Any remaining files that still reference the old helper packages or the old method names will need the same treatment. A search for them is probably worthwhile before calling this done.